Several local variables in the dialog and view-capture helper have names that say nothing about what they hold. The about dialog's text view is called freeText00. The promo-app rows in the more-apps dialog are layout2, layout, layout4 and layout5, and those numbers do not match the promoAppLayout IDs they come from. The capture routine builds its image with a bitmap named b and a canvas named c. This makes the code harder to read and easy to mix up. Give these variables descriptive names. Behaviour must not change.

The helper class builds the app's dialogs and can render a view into a bitmap. In the about dialog it inflates picture_dialog_about_paid, finds textDialog01 and sets about_fb_msg on it. The variable holding that view is freeText00, which suggests a free-version text slot. The dialog itself is the paid about dialog, so the name misleads. The more-apps dialog finds four RelativeLayouts: promoAppLayout01, 02, 04 and 05. It gives each a click listener that calls PromoHelper.openPromoApp with the indices 2, 1, 3 and 5. The locals for these are layout2, layout, layout4 and layout5. So the layout for ID 01 is called layout2, the one for ID 02 is just layout, and the number in layout2 matches the promo index rather than the ID. In the capture method, b and c are the Bitmap made with ARGB_8888 at layoutWidth by layoutHeight and the Canvas wrapping it.

The problem is only readability. Anyone checking which row opens which promo app has to map layout2 to promoAppLayout01 in their head. That is where a wrong index could slip in without anyone noticing. I will name each layout variable after the resource ID it comes from: promoLayout01, promoLayout02, promoLayout04 and promoLayout05. I considered naming them after the promo index they open. I rejected that because the IDs are what appear in the layout XML, and the index is already visible at the call site. The about text view becomes aboutText. The bitmap and canvas become bitmap and canvas.

These are all local variables, so nothing outside each method depends on their names. The one place to watch is the anonymous OnClickListener bodies. They use only activityTemp and a literal index, not the renamed layouts, so the listeners need no edits. In the capture method, v.layout and v.draw stay the same, and the new canvas name has to be used in the draw call while bitmap is the value returned. I also need to make sure no new name clashes with a field or parameter already in scope. The parameter v stays as it is, and canvas and bitmap are new names in that method.

The same cleanup is happening in other classes at the same time: intent names in the share and splash activities, the Instagram intent in IntentHelper, the DownloadManager query and internal path in the download code, and a boolean in the consent callback in SettingsMask. This file only needs its own locals renamed. No resource IDs, strings or method signatures change, so no callers need updating.

Since nothing observable changes, the main check is that the project still compiles. After that, a quick manual run should open the about dialog and confirm it shows about_fb_msg. Then tap each promo row and confirm each one still opens the same promo index as before: 01 to 2, 02 to 1, 04 to 3 and 05 to 5. Finally, confirm the captured bitmap still has the logged width and height.